The contract that our splash and server-list fragments implement no longer matches how the shared fragment helpers use it. The helpers store a loading dialog on the fragment and then ask it to show that dialog, but the interface has no way to do either. It still carries callbacks and accessors that no caller needs, and a separate screen name beside the logging title. The navigation call is framed around "add to back stack" when screens actually need "replace the current top entry". I want the interface to declare what the helpers and fragments really use, so everything compiles and behaves consistently.

Today SplashView pairs getters with nothing to set them. getDialogState exists without a setter, and getTitle exists without a way to assign the logging tag. Yet the shared helper code in FragmentUtils calls thisFragment.setDialogState(dialog) and then asks the fragment to show the stored dialog fragment. The interface declares neither. It also offers dismissDialog and dismissLoading as two loosely named ways to close things, and showMessage alongside the snackbar and toast helpers. There is also a getScreenName documented as separate from the logging title, which duplicates what getTitle is for.

The root cause is drift. The helpers and fragments grew a clearer lifecycle: construct, set the title tag, call through to the super onViewCreated, bind views, wire listeners, and observe screen state. The interface kept an older vocabulary: setupViews, initViews, onCancelled, onHidden, onRefresh, onDismiss, onDialogCancel, setPendingData, attachListener and setParentListener. Rather than adding the missing setters on top and leaving the rest, I would rather make the interface state the lifecycle that exists. That means getter/setter pairs for the title, dialog state, base and shared view models. It means explicit showDialogFragment, showLoadingDialog and dismissLoadingDialog entry points, keyboard shown and hidden hooks, and handlers for sign-out and the illegal-package dialog that FragmentUtils already builds under the "FORCE_SIGN_OUT" and "ILLEGAL_PACKAGE" tags. I will document getTitle as the logging tag set to the class's simple name at construction, and drop getScreenName.

Navigation needs care. navigateTo's flag means "addToBackStack decides whether back returns here". I am replacing it with changeScenario, whose flag means "clearStack pops the current top entry first". These are not simple inverses. A caller that passed addToBackStack true does not automatically map to clearStack false. Every call site needs a look to decide whether the current screen should stay reachable. I want that decision made per call, not by flipping a boolean mechanically.

Every implementor has to follow. ServerListFragment2 implements SplashView, and other fragments probably do too. Each needs the removed methods deleted or folded into the new hooks, and the new ones implemented. Its constructor already moves to FragmentUtils.trackScreenView, which is where the title gets set. Old overrides carrying @Override for removed methods will fail to compile, which helps find them. Any logic in onRefresh, onCancelled or setPendingData probably needs a new home in observeScreenState or the dialog callbacks, not silent deletion.

A test should pin down that the loading-dialog helper stores the dialog via setDialogState before showing it. It should also check that dismissLoadingDialog can then find and close that same instance. For navigation, a test should confirm that changeScenario with clearStack true pops the current top entry before adding the new fragment, and leaves the stack untouched when false. A small check that getTitle returns the class's simple name after construction guards the logging tag.